The "Replay intro" row on the About screen pushes the introduction wizard straight from its click handler. It is the one row there that does not run through the shared coroutine action path. It should behave like the other rows: tied to the screen's coroutine scope, and still reopening the introduction at its first step.

Today the trailing lambda on the Replay intro AboutRow calls services.navController.push(IntroductionWizard(WizardStep.Start)) directly. Bug Report and Contact Us already go through WizardActionRunner with the screen's scope. I want the replay row to use the same shape, so I call WizardCoroutineAction(scope, context, services, 0).invoke(). Its kind 0 branch launches a ContextActionJob in that scope, and the job performs the same push to WizardStep.Start. The work is then launched in the composition's scope and is cancelled with it, as the edge zone taps in StatusCard now are. Because of that, AboutContent no longer needs the IntroductionWizard and WizardStep imports.

I need a `context` in scope inside AboutContent. I also need to check that the four-argument WizardCoroutineAction constructor puts the scope in arg0, the Context in arg1 and the services in arg2, because kind 0 casts them in that order. ContextActionJob takes the context but does not use it yet. A test should pin down that tapping the row pushes IntroductionWizard starting at WizardStep.Start, and that nothing is pushed once the scope has been cancelled.